On the goods size picker, a spec group that has no value list throws off the rows that follow it. The rows below it show another group's values, or a row keeps the value chips it showed before the list was rebuilt. The chosen value also shows as not selected. Each row should always show its own attribute's values with the current selection highlighted, whether or not some group in the list has no values.

setTextAdapters walks mData and adds a TextAdapter only for items whose getJysqMallGoodsAttrValuesVoList() is non-null. A null list adds nothing, so from that point on textAdapters.get(position) holds the adapter of a later row, and the existing comment already notes this drift. convert also uses a bare non-null check: if rvSize already has any adapter, it calls notifyDataSetChanged on the adapter at textAdapters for that position and never attaches it. A recycled view, or a row after the list has been rebuilt, therefore keeps the old TextAdapter, which shows old values and old selection state. I will add a null placeholder for items without values so indexes match row positions. The existing null check in convert then skips those rows. I will also swap the adapter whenever rvSize's current adapter is not the one that belongs to this row. I prefer placeholders over mapping positions through a separate index, because the one-to-one list is simpler and fits the existing get(position) use.

The size()>0 guard is unchanged, so textAdapters still needs to be at least as long as the row count. The test should insert a row with no value list at index 0 and call setTextAdapters and notifyDataSetChanged. It then checks that row 1 still shows its first value "黑色" as selected and that row 2 shows "出风口".